The owod factories, including HomeEventLoggerImpl_Factory, accept and store the project-specific ValueProvider2 for their dependencies. That makes them incompatible with code that hands out standard javax.inject.Provider instances. The factories should work with the standard provider type everywhere, in their constructors, their fields and their static create methods, so that wiring across modules is consistent. What they build must not change.

Today HomeEventLoggerImpl_Factory keeps three ValueProvider2 fields for the push event, the app config repository and the device manager. Both its constructor and the static create take ValueProvider2, and get() calls get() on each provider and casts the result before passing it to newInstance. The only thing tied to ValueProvider2 is that get() call. javax.inject.Provider has the same single get() method, so switching the import and the declared types should leave get() and newInstance untouched. I keep using the raw type with the existing casts rather than introducing generics, because the sibling factories are written the same way and I'm changing only the type boundary.

This can't be done in one file. The other owod logger and use-case factories and the ekyc ExtractPassportUseCase_Factory need the same swap, and ExtractPassportUseCase_Factory also moves to dagger.internal.Factory. Any caller that builds these factories by passing ValueProvider2 instances probably needs a look too. That works only if ValueProvider2 already implements Provider, or if those callers change as well. A test should build HomeEventLoggerImpl_Factory from three plain Provider stubs and check that get() returns a fresh logger on each call, built from whatever the providers return at that moment.